Presenters expose their event streams under different names: the bottom nav uses getEventStream, the feed uses menuItemSelections, and others use getEvents. Some also declare the stream with an unclear type name. Callers need one consistent accessor name and a readable subject type across presenters.

BottomNavPresenter exposes a lazily created PublishSubject<MenuEvent> through getEventStream, and onMenuItemSelected calls it so that clicks go to the same subject subscribers hold. Elsewhere, MainActivity subscribes via feedPresenter.menuItemSelections(), while the search and fab presenters already call theirs getEvents but declare the type as io.reactivex.j.c_2, whose meaning is unclear. I want one name, getEvents, on every presenter. I also want the plain io.reactivex.subjects.PublishSubject type so that readers and the compiler see the same thing.

Since getEventStream overrides BottomNavContract.Presenter, the contract declaration has to be renamed with it, and every caller needs a look. The internal call in onMenuItemSelected must use the new name, otherwise it calls a method that no longer exists. Lazy creation stays the same, so subscribers and onMenuItemSelected still share one subject. A test should check that repeated getEvents calls return the same instance. It should also check that selecting an item emits an ITEM_CLICKED MenuEvent with that item's id. Share handling is outside this change.